The post details screen has some misleading code. The parameters of the send-flowers dialog helper are called specialOrderId and orderType, but they carry the flower count and the number of giftable roses. The merge adapter local is called giftDataAdapters. The layout lookup also has a redundant ConstraintLayout cast. Anyone reading or changing this code is likely to be confused about what these values are. The names should say what the values actually mean. Behaviour must stay exactly the same, including the bundle keys the dialog fragment reads.

In initData, the activity casts the result of findViewById(R.id.constrantLayout) to ConstraintLayout and assigns it to layout. It then wraps the post adapter and messageAdapter in a MergeAdapter held in a local named giftDataAdapters. showSendFlowersDialog takes (int specialOrderId, int orderType, String postId) and puts them into a bundle under "flower_number", "meeting_describe" and "postId". The parameter names look left over from order-related code. The first value is stored as a flower number, and I read the second as the count of giftable roses. The "meeting_describe" key is odd, but the fragment reads it, so I won't touch it.

This is a rename-only cleanup. The parameters become flowerNumber and giftableRoses, and the bundle puts use those names. The local becomes mergeAdapter. The cast goes away because findViewById is generic, so the assignment to a ConstraintLayout field infers the type. That holds as long as the compile SDK and activity base class use the generic signature, which is probably already the case; the build will confirm it.

Renaming a private method's parameters doesn't change call sites, since the arguments are positional. Still, I should check each caller and make sure it passes the flower count first and the giftable roses second, so the new names don't mislabel anything. The argument order, the adapter order and the refreshPostDetails sequencing stay as they are. No test needs new behaviour pinned down. A compile plus a quick check that the dialog still receives the same bundle values under the same keys is enough.